The PDF mode dialog wires its row selection through a listener field on its adapter, and the adapter no longer offers that field. The dialog has to keep working the same way: tapping a row stores that mode as the chosen PDF mode and closes the dialog right away.

Right now PdfModeDialog reads the stored flag under "PDF_MODE_KEY" through MmkvUtils and sets it as the adapter's selectedFlag. It then assigns a lambda to adapter.selectListener, which receives the flag, writes it back and dismisses. The adapter has no listener field of its own anymore, so that assignment can't stay. The subtitle settings fragment has the same issue: it now calls setOnItemClickListener and submitList where it used to assign fields and call setData. That suggests the adapters now share a base adapter with a standard row-click callback.

I'll register through setOnItemClickListener and get the flag from the clicked row with adapter.getItem(position).getFlag(). I won't add a custom listener back onto the adapter, because that would go against the direction the other adapters are taking. Reading the item by position depends on getItem giving a non-null row for any position that can be clicked, which I still need to confirm. The write to storage and the dismiss stay unchanged. A test should pin down that tapping a row saves that row's flag and closes the dialog.